The spot asset detail screen no longer builds against the current shared code. Several classes it uses have since been converted, so the way it gets the subscription message builder, reads the user's safe-password status and operate/withdraw permissions, sets the KYC rows, opens the transfer and withdraw screens, and types its response models no longer matches. The screen should compile again and behave exactly as before: the same WebSocket subscriptions, the same security-tips gating, the same transfer request codes, and the same withdraw flow after the refresh and user-info round trip.

Today the activity is written against the older shapes of its collaborators. It gets the builder through SubscribeMessageBuilder.getInstance(). It reads the user through getter calls: getTempSafePwdStatus(), isCanOpera(), isCanWithdraw(). It sets KYC status with setRows(...). It opens screens through a `launcher` object on TransferActivity and WithdrawActivity. It uses BaseRespondModel as a raw, non-generic type in handleRefreshResult, handleUserInfo and handleFiatAssets. The other screens moving with this one show what changed around it. ContractFragment and WithdrawActivity observe Resource<BaseRespondModel<T>>, so BaseRespondModel is generic now. Provider is reached through `instance` with isFunShow()/setFunShow(...). So this is a compile fix driven by API changes, not a behaviour change.

I follow each collaborator's new surface. The builder comes from obtain(). The user's members are now properties: status as spacing, operate permission as enabled, withdraw permission as clickable, and rows as a settable property. Those names are unclear for what they hold, but they are what the user type exposes, so I map them one to one and keep the existing comments, which describe the meaning. Transfer opens through TransferActivity.startForResult(this, 241, 101). Withdraw opens through WithdrawActivity.start(...), with the same arguments and the same fallbacks to coin type 0 and an empty short name.

For the response models, handleRefreshResult and handleUserInfo only look at success and data, so BaseRespondModel<*> is enough. handleUserInfo still casts data to UserInfo as it does now. handleFiatAssets can take Resource<BaseRespondModel<FiatAssets>> to match what the view model now emits, and that still needs a check on the view model side. I could instead wrap the old accessors in extension shims with the previous names. That would keep this file untouched, but it would spread duplicate APIs across the project while the sibling screens are already moving to the new ones. I'd rather align everything.

The control flow must stay exactly as it is. The nested condition still reads status != 0, then !visible && (!operate || !withdraw), before sending the user to SecurityTipsActivity. Otherwise the pending-withdraw chain starts. withdrawPending is still cleared before navigating, so a later user-info result does not open a second screen. A missing kycInfo still returns early and leaves the withdraw pending. A failed refresh still ends the flow without clearing the flag. In handleFiatAssets, a missing payload or one that is not FiatAssets must still leave the buy/sell visibility alone, even with the tighter generic type, so the type check stays. Subscription keys are unchanged: each symbol is keyed positively for resume and negated for pause.

Tests should pin down that a zero status goes straight to the security tips screen. They should check that a hidden user lacking either permission lands on SecurityTipsActivity. The transfer launch should still carry 241 and 101. A successful user-info result with KYC data should set rows and open withdraw exactly once. A null kycInfo should leave withdrawPending set.